The contact picker popup no longer builds against the rest of the app. It relies on in-house helper types for lazy values, one-argument callbacks, collection sizing and null checks, and on an older location of the contact view model. The surrounding code has moved to the Kotlin standard library types and renamed some fields. The layout manager is also created without a context. I want the popup to compile and behave as before: show organizations as expandable nodes, hand the selected contact (or null) to the confirm listener, and swap in child nodes for the current page.

Today `ContactPopupView` holds its adapter in a `LazyValue` built from `new AdapterInitializer(7, this)`. It stores its confirm callback as a `OneArgFunction` and sizes lists with `CollectionUtils.collectionSizeOrDefault`. It does its parameter checks through `runtime.Intrinsics` and imports `ContactViewModel` from `models`. The sibling popups are moving off these helpers to `kotlin.Lazy`, `LazyKt.lazy`, `Function1` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it points at types the project no longer uses, and `setConfirmListener` would take a callback type that callers no longer build. The view model now comes from `app.ui`, and two field names differ there: the adapter exposes the chosen node as `contactNode` rather than `selectedNode`, and the view model exposes `page` rather than `pageIndex`.

For the adapter I prefer a plain `LazyKt.lazy` with a lambda that builds `new ContactAdapter(userViewModel, new ArrayList(), true)` directly. The alternative is to keep a shared initializer class switched on an integer code. That code, 7, says nothing about what gets built, and the search popup is getting the same treatment, with its adapter setup written inline. The lambda captures the constructor parameter rather than the field, which is fine because the parameter is never reassigned. The construction still happens on the first `getContactAdapter` call, as the comment says. I still need to look at `getContactAdapter` itself, which probably casts `getValue()` and should keep working unchanged. The flags passed to `ContactAdapter` are probably what the old initializer used, but I want to confirm that before trusting it.

`recyclerView.setLayoutManager(new LinearLayoutManager())` is wrong as it stands, because the androidx `LinearLayoutManager` constructors take a `Context`. I pass `getContext()`, matching how the search popup handles it. The stray `recyclerView.getContext()` call before it is harmless, and I leave it alone.

In `setData` the inputs are already `List`s. So `new ArrayList(data.size())` and `new ArrayList(arrayList3.size())` give the same initial capacity that the helper would have picked, without pulling in a collections utility. `replaceNodeChildren` widens its parameter from `ArrayList` to `List`, so callers can pass any list. This also fits whatever `nodeReplaceChildData` accepts, which I should double-check. Its doc comment still speaks of `userViewModel.pageIndex`, so I want to check whether that wording should now name `page`. The lookup still calls `get` on the adapter data with that index, so an out-of-range value throws exactly as the comment warns.

The confirm path keeps its shape. `onConfirmClick` dismisses the popup, then reads the selected node from `contactNode` and takes its `contact`, or null when nothing is selected. It invokes the listener only if one is set, so with no listener the selection is dropped. `setConfirmListener` still rejects null through `checkNotNullParameter` with the "listener" name. The constructor keeps its "context" and "userViewModel" checks. Any caller that builds a `OneArgFunction` for this popup will need to pass a `Function1` instead. I need to find those call sites, along with anything else that still reads `selectedNode` or `pageIndex`.

A test should pin down several things. Constructing the popup must not build the adapter, and repeated `getContactAdapter` calls must return one instance. Confirming with a selected contact must pass that contact to the listener, confirming with none must pass null, and confirming without a listener must not throw. `setData` should produce one node per organization. `replaceNodeChildren` should replace the children of the node at `userViewModel.page`. The recycler view should end up with a `LinearLayoutManager` bound to the popup's context.